Setting no longer builds because Refreshable now lives in net.valmeria.mobile.view, not net.valmeria.common. The accessor for the lost-PIN link should also be called getPinLostUrl, in line with the rest of the API. The stored "PinForgottenUrl" data must keep loading and saving unchanged.

Setting imports Refreshable from net.valmeria.common. The interface is now in net.valmeria.mobile.view, and the new EventBus in net.valmeria.common already imports it from there, so Setting's import has to point to the same place. The accessor getPinForgottenUrl returns the pinForgottenUrl field, and toDataObject writes that value under "PinForgottenUrl". I am renaming only the public getter to getPinLostUrl. The field keeps its name, and so does the JSON key. That key is the serialized contract, and fromDataObject probably reads the same spelling, just as the comment explains for OrginalCouponEnabled. Renaming the key on one side would stop the value from round-tripping, so I leave it alone even though it no longer matches the method name.

Every caller of getPinForgottenUrl elsewhere in the project still needs a look and has to move to the new name. Other parts of the project that use Refreshable also need checking against its new package. A test should cover three things. It should build a Setting, set the lost-PIN URL through fromDataObject, and confirm that getPinLostUrl returns it. It should confirm that toDataObject still writes the value under "PinForgottenUrl". It should check that a full round trip keeps the value, including the built-in default when no override is given.